When an order is added, or its status or done quantity changes, the updater asks its order info frame to refresh the whole frame. Only the order's details need to update. A full refresh does unneeded work and may disturb the frame. The frame should update just the detail view for these events.

OrderInfoFrameUpdater reacts in two places. In the case 0 branch of the item event handling, it registers itself for "status" and "donequantity" property changes on item.order. In the property change handler, it casts the source to Order. Both places then call refresh() on the frame returned by getOrderInfoFrame(order, true). The events only mean the order's own data changed, so I want a narrower call that updates the details section.

Elsewhere in the project the frame class needs a refreshDetails() method. I should check what refresh() does today, and whether other callers still want the full refresh, before deciding if refresh() stays or is split. The early return ahead of the cast in the property handler stays as it is. A test should fire a "status" or "donequantity" change on an order and check that the frame's details show the new value. The test should also confirm that adding an order, through the case 0 path, creates the frame and fills in its details.